Across the fragments and activities, toast calls pass a bare 0 as the duration argument to Util.showToast. Examples are the "network not working" message in PayFragment and the "please agree to the agreement" prompt. Readers have to know that 0 means a short toast, which makes the intent unclear and the calls easy to get wrong. I want every one of these calls to state the duration by its framework name, so the code reads plainly. What users see should not change.

In PayFragment the bare 0 appears in several places: the two failure callbacks that hide xieyiLayout, bottomLayout and contentLayout before showing net_not_work, the onFailure and onError handlers of the later request, and the else branch that shows agree_agreement when the user has not accepted the agreement. In Android's Toast, 0 is the value of LENGTH_SHORT. So the calls work, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, the behaviour stays exactly the same. Util.showToast probably passes the int straight to Toast, though I should check that it doesn't treat 0 in some special way. I could instead add short and long helpers to Util, but the framework constant already names the intent and keeps the signature the same for every caller. The same replacement goes into IndexFragment1, OrderFragment, AssistClassFragment, PayInfoActivity and OrderDetailsActivity, with the import added where it is missing. In OrderFragment the same cleanup also swaps the bare 1 passed to DividerItemDecoration for LinearLayoutManager.VERTICAL. I still need to confirm that DividerItemDecoration reads that argument as a LinearLayoutManager orientation.

There is no new logic to test. A build confirms the import resolves. A quick run of the offline path and the unaccepted-agreement path should show the same short toasts as before.